Music Station requests use the wrong language for German and Czech device locales, because the locale-to-code mapping expects "ge" and "cz" rather than the standard codes "de" and "cs". Also, the logout path that clears all sessions for the server does not report success. Both should behave correctly.

The language mapping method compares the device language code against hard-coded two-letter strings and returns a three-letter code such as "GER" or "CZE". Locale language codes follow ISO 639-1, which uses "de" for German and "cs" for Czech. The current comparisons against "ge" and "cz" therefore never match a real German or Czech locale, and those users fall through to whatever default the chain ends with. I am replacing the two strings in place rather than adding extra branches. "ge" and "cz" are not the ISO codes for these languages, so keeping them would only hide the mistake. The other entries, such as "el", "es", "nl" and "it", already use ISO codes. A test should map Locale.GERMAN and a Czech locale to "GER" and "CZE".

In the session-teardown block, removeAllSession runs under the mSession lock, but bDone is never set on that branch. The caller probably sees a failure even though the sessions were removed. Setting bDone to true inside the synchronized block right after the removal fixes this. The else branch with the 82 code stays as it is. A test should check that logout reports success when a session exists.